The callback dispatcher no longer matches the things it plugs into. The options-picker select callback now probably also hands over the clicked View, and the launcher's helper for applying a function has probably been renamed. The dispatcher should implement both again so it compiles, with picker selections and function callbacks routed exactly as before.

Today `apply` switches on `dispatchKind`. Kinds 7 and 28 have their own handling, and every other kind casts `target` to `SwitchingFunction1` and returns `MiniAppLauncher.applyFunction(...)`. `onOptionsSelect(int, int, int)` carries `@Override` and, for kind 19, forwards to `McCompanyFragment.onOptionsSelected`. If the launcher's helper is now named `invokeFunction` and the listener method now takes a trailing `View`, both spots break. I will rename the call and the Javadoc that mentions it, and add `View v` to `onOptionsSelect`. None of the cases needs the view yet, so it is accepted and not used.

Keeping the three-argument method as an overload would not work. Its `@Override` would no longer match anything, and the four-argument method would stay unimplemented. Other implementers of the same picker listener probably need the same update, which still needs a look. A test should confirm two things: a selection with kind 19 still reaches `McCompanyFragment.onOptionsSelected` with the same indices, and the default kinds in `apply` still return the launcher's result unchanged.